DishDetailDialog and the app's other bottom-sheet dialogs take their data through constructor parameters. When Android recreates them, for example after a rotation or process death, it calls the no-arg constructor and cannot supply the data. The dialogs should survive recreation and still show the same dish, event, gift or other data.

DishDetailDialog takes a BasketProduct as a constructor property. The fragment manager restores fragments by reflection through a no-arg constructor. Because this class has none, restoring it after a configuration change or process death fails. The same pattern appears in PdfDialog, EventInfoDialog, GiftDialog, ServicesDialog and the other sheets. The usual fix is the arguments Bundle, which the framework saves and restores for us. I give the class an empty primary constructor and keep a secondary constructor with the old signature that puts the product into arguments via bundleOf. That way existing call sites like DishDetailDialog(product) still compile. A newInstance factory would also work, but it would mean touching every caller.

I read basketProduct through a getter that calls requireArguments().getSerializable and casts the result. That only works if BasketProduct is Serializable; if it is Parcelable, getSerializable would be the wrong getter. I still need to check how the model is declared. The getter must not be read before the arguments are set, and anything that reads it during construction still needs a look. A test should recreate the dialog, for example with FragmentScenario.recreate, and confirm it still shows the same product.